The recompose lambda in package rc still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. The rest of the project is moving off those imports and onto its own composer types. This class should use the same composer and flag-update helper as the other lambdas so that everything compiles and runs against a single runtime.

RecomposeLambda forwards to ScreenComposables.render with the captured content, the composer and an updated flags value. Both of its branches set bit 0 on this.changed to force the recomposition, then pass the result through RecomposeScopeImplKt.updateChangedFlags. The only problem is where Composer and that helper come from. The other lambdas being migrated now import a Composer plus a ComposerUtils class that exposes updateChangedFlags. For this package the matching classes live under T0, so I swap the two imports to T0.Composer and T0.ComposerUtils and call ComposerUtils.updateChangedFlags. The `| 1` forcing logic and the render call stay exactly as they are.

I still need to check that ScreenComposables.render takes the T0 Composer type. If it takes the other one, passing the composer to it will not compile. A test should check that both branches pass updateChangedFlags(changed | 1) to render, for example that a changed value of 4 becomes 5 before the update is applied.